The news list screen no longer builds against the updated shared modules it depends on. The alert dialog listener, the dialog manager, the auth and main view models, the ASC account picker on the profile view and the date utility have all changed their public signatures. Parameter names are different, the dialog listener's type has changed, and some failure streams now deliver nullable messages. The screen needs to compile and run against these APIs again, with exactly the same behaviour as today:

- Cached versus fresh user data is requested at the same points.
- The empty-news alert still closes the screen.
- The summary date range is shown the same way.
- The first-of-month rule for the payment query stays as it is.

Today `NewsListActivity` calls several shared APIs using their old shapes. It builds the empty-news alert listener by instantiating `AlertMessageDialogListener()` as a class. It passes `isForceRefresh` to `authViewModel.getUserInfo`, to the menu call and to `mainViewModel.getSummaryPayment`. It passes `withTranslate = true` to `dateUtility.getDateRange` and `dialogFragmentManager` to `DialogManager.showAlert`. It passes `currentSelectedAscCode` to `setAscAccountList` and `monthLimit` to `getYearMonthString`. The failure observers for the communication news list and for the news-read call are typed `Observer<String>`. Those libraries have moved on, so each of these call sites is now a compile error.

The cause is entirely on the other side of these calls. `AlertMessageDialogListener` is now an interface, so the anonymous object has to implement it rather than subclass it, and the constructor parentheses have to go. The named arguments need the new parameter names:

- `needFresh` replaces `isForceRefresh`.
- `needBuddhistEra` replaces `withTranslate`.
- `fragmentManager` replaces `dialogFragmentManager`.
- `selectedAscCode` replaces `currentSelectedAscCode`.
- `offset` replaces `monthLimit`.

The communication news failure LiveData probably emits `String?` now, so those observers have to be declared `Observer<String?>` to be accepted by `observe`. The sibling `NewsContentActivity` is adapted the same way for its dialog listener and its alert arguments, so this is one coordinated migration.

I am keeping named arguments and only renaming them, rather than switching to positional arguments. Named arguments are what protected these calls from silently swapping two booleans or strings. Positional calls would compile against the new signatures but hide a future reorder. I am also not wrapping the shared APIs in local adapters. The screen should track the libraries directly, and the values passed stay identical:

- `false` for the initial user fetch, `true` for the menu and summary fetches.
- `true` for the date-range flag.
- `-1` or `0` for the month offset.

For the date-range flag I am assuming `needBuddhistEra` has the same meaning that `withTranslate` had here. That still needs a look, because if the semantics shifted the displayed summary date would change.

Nullability is the main edge case. `showMessageDialog(it)` now receives a possibly-null string from the news list failure stream, so I need to confirm it accepts `String?`. If it does not, I would pass a fallback message rather than crash or show an empty dialog. The news-read failure observer ignores its value, so widening it is harmless. `getSummaryPaymentFailureObserver` stays `Observer<String>`. That is probably correct only if the summary payment failure stream still exposes a non-null type, and I should check that before relying on it. In the alert listener the `onClickButtonOkDialog(key: String?, data: Bundle?)` override keeps its shape, and `key?.let` still guards a null key. So only `KEY_EMPTY_NEWS` closes the screen and every other key is ignored.

Beyond this file, every other implementer of `AlertMessageDialogListener` and every caller of the renamed parameters across the project needs the same treatment. The already-adapted `WebViewMiddleman` got different changes: the card reader accessors became properties and the SIM read and write calls gained a null fallback. The build will surface any I miss, but I should search for the old parameter names anyway. A stale name in a default-argument call could still compile if an overload survives.

Tests should pin down the behaviour that must not drift:

- `getDateToQueryHomeIncentive` uses the previous month when the current date is 1 and the current month on any other day.
- The empty-news alert's OK button with `KEY_EMPTY_NEWS` finishes the activity, while other keys do not.
- A null failure message from the news list still produces a dialog without crashing.
- The summary is requested only when `reportRole` is non-empty, and otherwise the summary block is hidden.